The horizontal slide animations used by our view flippers come from more than one place: some screens import them from an `anim` package, others from `widgets`. The element flipper on the map also talks to the map view through calls that no longer line up with how the map view is meant to be driven. I want one shared set of slide animations so every flipper slides the same way. Flipping to an element should still move the map to that element and mark it.

Right now `showNext` and `showPrevious` in `ElementsViewFlipper` set in/out animations from `FlipAnimations.slideInFromRight`/`slideOutToLeft` and `slideInFromLeft`/`slideOutToRight`. They then move `displayIndex` and call `mapView.selectElement` followed by `mapView.showElementInfo` before delegating to `super`. I'm putting a single `widget.FlipAnimations` in place. Its `inFromRight`, `outToLeft`, `inFromLeft` and `outToRight` each return a fresh parent-relative `TranslateAnimation` of 350 ms, so a caller can attach its own listener without affecting other callers. Other importers, such as `MercaderiesLlistaActivity`, get switched to `widget.FlipAnimations`, and the old helpers can probably go once nothing else references them. On the map side I'm calling `showElement` and then `setElementIcon`; whether those exist on the map view class with matching signatures still needs a look.

I'm keeping the order unchanged. `displayIndex` moves first, then the map is updated, then `super.showNext`/`showPrevious` runs, and with more than three elements the views are rebuilt through `setElements`. A test should check two things. First, after a flip, the map is asked to show and mark the element at the new `displayIndex`, in both directions. Second, each flip gets animation instances that are separate from the ones used by earlier flips.